The composable slot lambdas and coroutine helpers return a value called t4.A_2.a wherever they mean "no result". The name is unclear. Readers have to find out what it is, and callers or tests that expect Kotlin's standard Unit cannot easily tell these returns are the same thing. The doc comment on ComposeSlotLambda.invoke even promises "A_2.a" as its result. Every one of these lambdas and suspend bodies, in Kotlin and Java alike, should plainly return the standard Unit. Their branching, casts and early-return rules should stay exactly as they are.

ComposeSlotLambda.invoke switches on kind. Kinds 0 through 7 each have a branch, and any other value, negatives included, falls to the image branch. Every branch has an early exit: when the masked changed-flags match (0x11 giving 16, 0x13 giving 18, or 0x5b giving 18 for images) and the composer's x() reports it can skip, it calls L() and returns. Otherwise it draws and returns at the end. Both exits currently hand back t4.A_2.a, the doc comment names that as the result, and the file imports t4.A_2 only for this.

The problem is readability and consistency rather than behaviour. A_2.a is an unclear name for what is probably the unit singleton. Nothing in the signature says so, because invoke returns Any?. Other lambdas in the project use the same value: CanvasIconDrawer, GridContentLambda, GridItemContent, ConstrainedBoxContent, StateUpdater, ResetFlagAction, ProgressFlowRunner, and on the Java side DialogContentLambda, BrightnessVolumeAdjuster, ComposeWrapperLambda, ActionInvoker, SeekOffsetAction and PlayWhenReadyResetJob. ResetFlagAction's own comment already says its methods "always return Unit", so the code's intent is plainly Unit.

I want a literal swap in every return position. Kotlin files get Unit and lose the t4.A_2 import. Java files get kotlin.Unit.INSTANCE. That includes the places where the value is held in a local such as unit, and the places where it is passed into invokeSuspend as the resume argument, as in StateUpdater, ProgressFlowRunner and PlayWhenReadyResetJob. One alternative is to keep A_2.a and only rename or document it, but that still leaves two spellings of one idea across the codebase. Another is to make the functions declare a Unit return, but that would change the overridden G4 interface signatures, which take Any? and are shared widely. Swapping the value leaves the signatures alone.

The one real risk is identity. If t4.A_2.a is not actually the same object as kotlin.Unit, then any caller that compares a result against A_2.a by reference, or any coroutine machinery that checks the resume argument, could act differently afterwards. Before swapping, I need to confirm what A_2.a resolves to and search for remaining uses of t4.A_2 outside these files. Once no reader compares against it, the class can go. Unless that check shows A_2.a is the Kotlin Unit object itself, swapping only some of the files would leave a mix that could break such a comparison. So every file has to move together, including the ones not yet opened. None of the flag arithmetic, casts or composer group calls (V(), p(true), p(false)) change. The ClassCastException behaviour for a kind paired with the wrong arguments stays as it is.

I also have to rewrite the KDoc on invoke so it says every normal exit returns Unit, and check the similar wording in ResetFlagAction's comments. After the edit, a search for A_2 in this file should show no leftover reference and no unused import.

A test should call ComposeSlotLambda with each kind and assert that the result is Unit, using the same-object check. It should cover the early-skip path, using flags that satisfy the mask with a composer whose x() returns true, and the full-draw path. It should include one out-of-range kind to confirm it reaches the image branch. For the suspend helpers, a test should confirm that invoke and invokeSuspend return Unit. For ProgressFlowRunner, the disabled-state early return should return Unit, and the "You must collect the progress flow" error should still fire when the flow is not collected.